The names `AccountManager3` and `BaseActivity2` say nothing about what these classes do. One holds the current account and vehicle state, and the other is the base activity that hosts dialogs. Anyone reading screens such as the family-members list has to open them to find out. Rename both to names that describe their role, and update every screen that uses them. Behaviour must not change.

In this screen, `ViewFamilyMembersActivity` extends `BaseActivity2` and uses `showProgressDialog()` from it before sending the leave-group request. It also reads the account id from `AccountManager3.getInstance().getAccountId()` when it builds the `ManageRemoveFMRequestData`. Neither name says what the class is for. The manager is the holder of the current account and vehicle state: other screens ask it for `getVehicle()`, `getAccount()` and `getAccountById()`. The base activity's visible job here is dialog hosting. I am renaming them to `AccountStateManager` and `DialogHostActivity`. I could have kept the old classes as thin deprecated aliases, but then there would be two names for the same thing, and the numeric suffixes would stay in the code. A clean rename across all callers is simpler.

The rename touches every importer in both Java and Kotlin. In Kotlin the base class is invoked as a constructor, `DialogHostActivity()`, and the manager's getters are read as properties such as `.vehicle`. Some files sit in the same package as the base activity and extend it without importing it, so a search on imports alone would miss them. I'll search on the bare class name. Manifest or layout references to the classes probably need a look too. Nothing should change at runtime. The build compiling everywhere is the main check. A quick test can confirm that leaving the family group still sends the current account id and user id.